FormablesPanel no longer builds. The shared pointer position and GL handle it reads, along with the math helper classes it imports, now live in different classes and packages. The old holder class and the old math packages are gone, so the panel fails to compile.

The panel should work exactly as before against the current locations. That covers close-button hover, row hover and tooltips, finding the row under the pointer, wheel scrolling, and the scissor clip around the list. This matters because the UI module cannot build while any panel still points at the old locations.

Right now the panel reads the pointer position as AppSupport.pointerX and AppSupport.pointerY in several places. These are the close-button hover highlight in the header, the tooltip check on wrapped nation names, isButtonEnabled, nationAtScroll and the wheel handler's containsPoint gate. It also calls AppSupport.gl.glEnable(3089) before drawing the list rows and glDisable(3089) in the finally block. Its imports pull MathHelper from geom and MathUtil from a package called Numbers. All three of those references now point at classes that have moved.

The cause is a wider reorganisation. The global state holder that carries pointer coordinates, the GL handle, platformConfig, audioHandler and input is now app.core.Budget. The math utilities now sit under app.util. The other panels in this move, UprisingPanel, TradeSummaryPanel and GovernmentDesignScreen, are being switched to Budget and app.util.MathUtil at the same time, so this file has to follow. I still need to confirm that app.util.MathHelper exists with the members this panel uses. The other files show where MathUtil moved, but not MathHelper.

I could leave a forwarding AppSupport behind that delegates to Budget, but I'd rather not. The pointer fields are plain static state that input handling writes every frame. Two classes exposing what looks like the same pointer invites someone to update one and read the other, and hover tests would then silently lag. Pointing every read at the single holder avoids that. I also considered fully qualified references in the method bodies instead of imports. The other files are dropping their Numbers.MathUtil qualifications in favour of an import, so I'll do the same here for consistency.

I'm deliberately not changing behaviour while I'm in here. TradeSummaryPanel uses GL20.GL_SCISSOR_TEST where this panel passes the literal 3089. Swapping the constant would be a readability change, and I'll keep it separate so this edit stays a pure relocation. The list clip must keep its shape: flush, enable the scissor, apply the clip rect, draw the rows inside the try, then flush and disable in finally. That way a row that throws still cannot leave scissoring on for the rest of the frame.

For edge cases, every hover test has to read both coordinates from the same holder. isButtonEnabled requires the pointer inside both the row rect and listRect, with the panel visible, not closing, no confirm dialog open and no drag in progress. nationAtScroll falls back to the first visible row when the pointer is outside listRect. The wheel handler returns false when the panel is hidden or the pointer is outside it. All of these conditions stay as they are, and only the source of the coordinates changes name. After the edit I'll search the rest of the file for any leftover AppSupport or Numbers reference, since only parts of it touch these names.

A test should pin down that hovering a row inside the list reports it enabled, and that the same point reports disabled while confirmOpen or dragging is set. nationAtScroll should return the row under the pointer when the pointer is inside the list and the top visible row otherwise. The scroll handler should ignore wheel input when the pointer is outside the panel. Because GL is hard to observe, the most useful rendering check is that a row throwing during draw still leaves the scissor test disabled afterwards. Beyond that, the module compiling cleanly with no remaining references to the old holder or packages is the real acceptance bar.